The tracker log DAO implementation no longer lines up with the rest of the data layer. It declares that it implements an interface name the project no longer uses, and its insert, lookup and adapter code is typed against an old name for the timing log entity. As a result it does not build against the current interface and entity, and callers cannot get timing logs through it. I want the implementation to match the current DAO interface and timing entity, keeping all SQL, tables, columns and per-call transaction behaviour as they are.

Right now the class declares `implements TrackerDao`, and everything about timing logs is written against `TimingLog`. That covers the insertion adapter field and its `bind` method, `insert(TimingLog)`, and the two read methods `getTimingLogByRequestId` and `getLatestTimingLog`. Both read methods declare `TimingLog` as their return type and build the result with `new TimingLog(_tmpRequestId)` before filling the remaining fields from the cursor. The DAO interface is now `LogDao` and the timing entity is `UserTimingLog`. Every DAO-method `@Override` in this class is checked against that interface, so the mismatch stops compilation outright.

The fix is a consistent rename inside this file. The class implements `LogDao`. The insertion adapter becomes `EntityInsertionAdapter<UserTimingLog>`, and its `bind` parameter takes a `UserTimingLog`. `insert` takes a `UserTimingLog`. Both read methods return and construct a `UserTimingLog`. I also update the javadoc on `insert` and `updateActivationEnd`, because they name the entity and should not point readers at a type that no longer exists.

I keep the private field name `__insertionAdapterOfTimingLog` and the public method names `getTimingLogByRequestId` and `getLatestTimingLog`. Renaming the field would only add churn, since nothing outside the class sees it. The method names have to match whatever `LogDao` declares, and as far as I can tell those did not change, only the types did. I still need to confirm that against the interface before I finish. Everything that reaches the database stays the same: the `timing_logs` table name, the `SELECT * FROM timing_logs WHERE requestId=?` and `ORDER BY requestId DESC LIMIT 1` queries, the 29-column insert statement, and the begin/commit pattern around each write.

This rename only works if `UserTimingLog` keeps the shape this code relies on. It needs a constructor that takes the request id string. Fields such as `requestId` and `eventType` must stay directly assignable, because `bind` reads them and the cursor mapping writes to them. Their nullability must also be unchanged, since the code branches on nulls to call `bindNull` or to set `null`. If the entity has gained or dropped a column, the hand-written 29-column statement and the cursor index lookups would both be wrong. That needs a check against the entity and the Room schema, not an assumption. The same care applies to any cursor column that reads as null when the update methods never set it.

Outside this file, the database class probably has an abstract accessor returning the DAO, and repositories or workers probably hold `TrackerDao` or `TimingLog` references. Those need the same rename, or the build will still fail somewhere else. The call adapter is also moving from single-letter method names to `responseType`, `adapt`, `onActive` and `postValue`, so this cleanup is part of a wider naming pass. I should look for other classes in the same state.

For tests I want round-trip coverage through the new types using an in-memory database. Inserting a `UserTimingLog` and reading it back with `getTimingLogByRequestId` should return an equal object, with untouched timestamp columns still at their defaults. `getLatestTimingLog` should return null on an empty table and the highest `requestId` otherwise. `updateActivationEnd` on an id with no row should write nothing. A replacing insert should reset the timestamps to the values held by the new object. Together these pin down that the rename changed no behaviour.